The sync code still relies on our in-house support helpers for null checks and equality, while the rest of the sync layer moves to Room and the Kotlin runtime. The user-info row should use the same runtime helpers. Sync code also has no clear way to ask whether a stored user id was rejected by the server, so such ids should be easy to detect and not sent again.

ZennonixUserInfo checks userId and appVersionId with CallbackBase.checkNotNull in its constructor. In equals it compares them with CallbackBase.areEqual, and only userId, appVersionId and isCurrent count. The query callable that builds these rows is switching from db.Database, SqlQuery and CursorHelpers to RoomDatabase, RoomSQLiteQuery and CursorUtil, with Intrinsics in place of CallbackBase. So this entity should use Intrinsics.checkNotNull and Intrinsics.areEqual too, and not keep the old support package alive for two calls. Behaviour stays the same: null keys still throw at construction, the other strings still start empty, and equality and hashing stay on the same three fields. Any remaining CallbackBase users elsewhere still need a look before that class can go.

The fromOldSDK flag is overloaded: besides its literal meaning, it is also set once the server rejects the user's id. Callers that read the raw field to decide whether to send an id make that intent hard to see. I'd rather add a small accessor with a name that states the intent and a comment that explains the double use, than rename a column that the schema and the query callable refer to by name. A test should check that the accessor mirrors fromOldSDK, and that equality still ignores it along with the other non-key fields.